The statistics service test that covers a missing device id is supposed to check that a retry is scheduled about 30 hours out. Today it continues as soon as any task is queued on the main looper, so it checks nothing about the retry delay. It should wait until a task near 30 hours out is actually scheduled.

Right now the test starts `StatisticsService` and uses `Phone.waitFor` until `getNextScheduledTaskTime().toMillis() > 0` on the main looper. That is true for any pending task, including some unrelated post. It can also race: the test may go on to assert `ispush` is false and `sent()` is unchanged before the server's -1 reply has been handled. The comment says the retry waits 30 hours, but nothing checks that.

I'll wait on `getLastScheduledTaskTime()` instead, because the retry is the task furthest in the future, while "next" would return whatever short task comes first. The condition is that this time is at least `SystemClock.uptimeMillis() + 108000000 - 60000`. 108,000,000 ms is 30 hours, and the one-minute margin allows for the clock moving between when the task is posted and when the check runs. That needs the `SystemClock` import. I'm also switching the Assert imports to a wildcard, to match the other tests.